Once any phone app sends a confirmation request, the device-user handler starts answering every later hand-POS and phone-POS confirmation with code 28 instead of 12, for all sessions and until restart. Older clients then get a reply they don't expect. Only confirmations that came from the phone request should get code 28.

Right now the handler keeps a single versionFlag field. It starts false in the constructor, and requestConfirmPhone sets it to true before it even validates the argument list. Nothing ever sets it back. From then on, processRequest checks that field for every user whose type is TYPE_HAND_POS or TYPE_PHONE_POS. So one phone request switches the reply from 12 to 28 for every client on this handler, not just for the phone that asked. The flag describes how one confirmation started, so it belongs to the confirmation request, not to the handler.

I'll move the flag onto DevUserConfirmRequest, default false, with an isVersionFlag getter. The constructor used by the phone path probably sets it to true. processRequest then reads r.isVersionFlag() on the request it is already handling, and the handler field goes away. Another option is to reset the handler field after each reply, but concurrent requests could still see each other's value, so keeping it per request is cleaner. I still need to check which constructor each caller uses, so that non-phone requests keep false. A test should run a phone confirmation and then a regular hand-POS confirmation, and check that the second still gets code 12 while the phone one gets 28.